The notification helper cannot be relied on at the moment. Its builder calls use short, unclear method names that do not match the public NotificationCompat.Builder API, so it is unclear it builds against the current support library. Its tap PendingIntent also gives no mutability flag, which newer Android versions reject. Push alerts and the parking-watch notification both go through this helper, so users may get no alerts, or the app may crash when one is posted. Both notification builders should produce the same notifications as today and work on current Android versions.

The helper builds two kinds of notification. The alert builder sets an icon, ticker, timestamp, text, title and priority, applies the user's sound choice, attaches a custom RemoteViews layout, and wires a tap PendingIntent. The simple builder does the same without the layout or intent, and adds the default sound and a vibration pattern. Most of these calls use single-letter names: e, c, b, d, and several overloads of a. The push-message service and the parking service both depend on these builders. The parking service passes the simple notification to startForeground, so if this helper fails, that service fails too.

The first problem is that those letter methods are not part of NotificationCompat.Builder's public API. I map each one from its argument type and from what the code around it clearly intends. e takes the icon resource, so it is setSmallIcon. c takes the app-name string used as the ticker, so it is setTicker. a(long) is setWhen, and a(CharSequence) is setContentText. b(String) is the title, so setContentTitle. d(1) is setPriority, and a(PendingIntent) is setContentIntent. a(RemoteViews) is setCustomContentView. The two boolean calls are the ambiguous ones. I read b(true) as setAutoCancel and a(true) as setShowWhen, because a notification that stays after being tapped, or that hides a timestamp it was just given, would make little sense. setSound and setVibrate already use their real names, so I leave them alone. The priority value stays 1, and the JELLY_BEAN guard in the simple builder stays.

The second problem is the PendingIntent. It is created with only FLAG_UPDATE_CURRENT. Newer Android requires an explicit choice of mutable or immutable, and nothing here needs to change the intent after it is created. So I add FLAG_IMMUTABLE, but only when SDK_INT is at least M, since the flag does not exist before that. On older devices the extra flags value is 0, so behaviour there does not change. The existing comment still applies: request code 0 with FLAG_UPDATE_CURRENT means all alerts share one PendingIntent, and a newer alert overwrites the extras of an older one. FLAG_IMMUTABLE does not change that, because FLAG_UPDATE_CURRENT still replaces the extras when the intent is requested again. The push service now notifies each alert under its own id, so every entry in the bar still opens with the latest alert's extras. I am not fixing that here, but it deserves a look later.

Other call sites that use letter-named framework methods probably need the same treatment. The dashboard fragment, for example, is moving to onCreateView, getArguments and ResourcesCompat. I should search the project for other Builder or PendingIntent uses and check them too.

A test should build both notifications and check a few things. The title and text should be set, including the parking_violation title on the simple one. The auto-cancel flag should be set. On the alert notification, the content intent and custom view should be present. On API 31 or later, the content intent should report itself as immutable. Running on a pre-M emulator would confirm that building still works there without the flag.